In the calendar view pager, swiping between pages sometimes leaves a blank page. A page that has just been shown is pulled out of the container when an older page that reused the same view is destroyed. Pages must stay visible while paging in either direction.

The adapter reports a large page count (PAGE_COUNT) but recycles a small fixed array of views, picking one by position modulo views.length. instantiateItem takes that view out of any parent and adds it back to the container. destroyItem always removes the view it receives. The ViewPager can call instantiateItem for a new position before it calls destroyItem for an old position that maps to the same slot. The late destroy then takes out the view that now belongs to the new page, and the user sees an empty page.

I'll keep a positions array, one entry per view slot, set in instantiateItem to the page position that last claimed that slot. destroyItem removes the view only if the stored position still equals the one being destroyed. Comparing the object alone can't tell the two owners apart, since both share one view instance, so the position is the right key. A test should instantiate position p+views.length, then destroy p, and check the view is still in the container. It should also check that destroying the current owner still removes it.